The orders favourites screen's view no longer fits the shared binding-view base class. The base class now orders its type parameters differently and emits events through a different method, and the screen's event type has a new name. The screen must build again, and events from its embedded message must still surface as the screen's own events.

Today AlleVexView extends BaseBindingView with the binding first, then state, then event. It imports AlleVexViewEvent, and its embedded-message binder's EventChannel forwards each event through sendEvent after casting it to AlleVexViewEvent. The shared base now takes state, event and binding in that order, and the other views built on it emit through dispatchEvent. The event class in app.favorites.orders is now AlleVexEvent. So this view has to follow all three changes.

To keep the edit small, I import AlleVexEvent under the alias AlleVexViewEvent. The cast and the supertype declaration then keep their wording, and only the generic order and the forwarding call really change. Renaming every use would also work, but it adds noise for no gain. The cast stays as it is: a non-AlleVexEvent from the binder would still fail at runtime, just as it does now. Other callers of the old method need a look, though a holder such as TipViewHolder may have its own sendEvent. A test should check that an event from the embedded message reaches the view's listener unchanged.